The editor's exit tests click the dialog's cancel button blindly. A wording or visibility regression in that button would go unnoticed. The tests should confirm it reads "Exit" on the first back-press prompt and "Not now" after confirming, and that it is visible before being clicked.

Today two tests in EditorJobsTest find R.id.cancel_button in the latest ShadowDialog and call performClick on it without checking anything. In the first test, onBackPressed opens the dialog, the confirm button is clicked, and then the cancel button is clicked. In backThenExitCloses, cancel is clicked straight away. Afterwards the tests only check that the editor is finishing, plus either no started activity or an empty PIPCollage directory. performClick under Robolectric probably still fires on a hidden view, so a dialog with the wrong label or a gone button would still pass.

I'll cast the view to Button and assert two things before clicking. The text should be "Exit" in the plain back case and "Not now" after confirm. The visibility should be View.VISIBLE. Same view id, two labels, so the dialog probably relabels the button after confirm, and both states get pinned. Button and View imports may need adding to the test file. The existing finishing and file assertions stay as they are.